When the home feed's native ad slot gets a no-fill and asks again later, the result of the new request never reaches it. Only the first request for a zone ever hears back. Each request's result should reach its own caller, so the slot can retry and finally give up and hide.

In `requestAd`, the `PublishRelay` for a zone and its `justDo { callback(it) }` are set up only when `relays` has no entry for that `zoneId`. Later calls just emit on the existing relay. That means the callback captured on the first request is the one every later debounced signal runs. A retry from the ad slot passes a fresh callback that is silently ignored, so the slot never learns that its retry also ended in no-fill.

I'll wrap the callback in a `MediationCallbackLambda` that holds the mediator and `zoneId`. When the debounced signal fires, it drops the relay from `relays` before running the callback. The next request then builds a fresh relay bound to its own callback. Calls that arrive within one debounce window still share a relay. Dropping the relay first matters: if the callback requests again right away, that request must not land on the spent relay. I'll also update the comment so it says the reuse lasts only until the signal fires.

The test should idle the main looper 5 s and then 20 s. After each wait, the SDK's no-fill log count for the home zone should reach 2 and then 3. After that, no `NativeAdViewContainer` should be shown, and the feed should still reach its last section.